When the subscriptions screen is recreated, for example after rotation or after the process is restored, a second copy of the subscriptions fragment is stacked on top of the one the framework restores. This causes duplicate, overlapping content. After recreation the screen should show exactly one subscriptions fragment.

In onCreate, SubscriptionsActivity builds a new subsFragment, gives it the extras bundle if there is one, and unconditionally adds it to R.id.subscriptions_fragment_container with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then attaches a second instance to the same container. The saved-state parameter, `bundle`, is the signal I need: it is null only on a first creation.

I'll wrap the fragment-manager transaction in a `bundle == null` check. I'll leave the fragment construction and argument setup where they are, since they are harmless when the transaction is skipped. I'm not switching to replace(): that would still throw away the restored fragment and its state. The guard keeps whatever the framework restored. A test should recreate the activity and assert that the container holds a single fragment.